The failure callbacks are tested apart from every other callback, and each one runs on a fresh adapter. So nothing checks that a single adapter, after handling ordinary callbacks, still sends onFailureCode and onFailureMessage to the same recording sink, in order. These need to be checked in one scenario on one instance. The failure wrapping must also be stated plainly: an outer error with code 8 that wraps the original error.

Right now failureCodesAndMessagesBecomeOnAdFailedWithDomainUndefined calls adapter() twice, once per failure callback, and reads both results from the shared calls list. That only works because every adapter writes into the same list. It says nothing about whether one adapter instance keeps delivering after the earlier callbacks. The assertions are also confusing. The first error is read through .cause. The outer code 8 is checked in a separate assertion at the end, so the wrapping is hard to see.

I'll merge the failure checks into the main test, which I'm renaming so it mentions the sink. I reuse the same adapter after the engaged-callback assertion and clear calls first, so the indices start at zero again. For the code failure I'll take the outer AdError as it is and assert code 8, then cause code 3, an empty message and domain "undefined", all in one list. The message failure keeps its check on the cause: code 0, "no fill", "undefined". The expected values don't change, only where they are checked. The adapter() helper and the call recording probably need a look so that one instance really routes failures to the sink.